The user center screen still calls banner and interstitial methods that the ad layer no longer provides under those names. As a result, banner loading is handled differently here than on other screens such as check-in. Banners and popups in the user center should go through the same current ad entry points the rest of the app uses, so ad behaviour stays consistent and the fragment keeps building against the reworked ad layer.

Today UserCenterFragment imports AdLoader from the client main ad package. When canShowAd is true, it makes advertPnl visible and calls AdLoader.loadBanner. After setting canShowPopup to false, it calls AdLoader.showInterstitial with an AdSlotType.AdCallback. The ad API has been reorganised: AdLoader now lives in the resources ids ad package and exposes showInteraction, which takes an AdSlotType.Listener. Banners are meant to go through BannerAdHelper.showAd, which CheckInActivity is also switching to in place of VideoAdHelper.loadBanner.

I'll repoint the import and route the banner through BannerAdHelper.showAd with the same arguments. I'll keep the visibility toggle and hideAdTemporarily as they are. The popup call keeps its 2, popupId and true arguments and its onAdShow override. The other overridden callbacks still need checking against Listener's method set. Other callers of the old names probably need the same update. A test should check that the banner shows only when canShowAd is set and that the popup still fires once.